Several fields in the main MIDlet class have names that don't say what they hold. The game canvas is called `obj`. The name-entry form is `n1`, and the name typed into it is `name1`, which sits next to `names`. `key0` is actually set by the FIRE key. `rowIndex` is a shared loop counter that usually isn't counting rows. This makes the fire handling, the scroll loop and the high-score flow hard to follow, and the tests read poorly because of it. I want these fields to have descriptive names. Game behaviour must not change at all.

The MIDlet class keeps most of its state in public fields, and the nested canvases and the Entername form reach into them through `midlet.` references. A few of these names mislead.

- `obj` holds the `Game` canvas. It is what `display.setCurrent` switches to when play resumes, and it is what the timer task calls `scroll()` on in state 20.
- `n1` holds the `Entername` form, which is rebuilt each time state 13 leads to name entry.
- `name1` holds the string read from the `name` TextField. It is then sanitised into `names[5]` and passed to `subPts.setData`.
- `key0` has nothing to do with the 0 key. The game canvas's `keyPressed` sets it on `Canvas.FIRE` when not paused, and the paint loop clears it after handling the press, whether or not a card opens.

`rowIndex` is the worst of the set. It is one public int used as the counter in almost every loop in the class:
- clearing the per-cell arrays over `rows*columns`;
- filling `im`/`ima` over half the deck;
- the shuffle;
- loading the image sets from index 1 upward;
- filling `cardX` over `columns`;
- summing `flip`.

It means "row" in the loop that fills `cardY` over `rows` and in the nested draw loop that pairs it with `colIndex`. A generic loop-counter name describes it better than any specific one. I'll keep it as a shared field rather than turning each loop into a local. Moving to locals would mean checking that no code reads its final value after a loop, such as the draw loop or the `sum` loop. That is a separate question from naming. A pure rename keeps the behaviour identical.

For the others, the names should say what the field is:
- `gameCanvas` for the canvas;
- `enterName` for the form;
- `enteredName` for the string, which also separates it from the `names` array and the `name` TextField;
- `fire` for the fire flag, matching the directional flags `left`, `right`, `up` and `down` next to it.

I'll leave the remaining cryptic names alone (`spare1`–`spare4`, `dn`, `dn1`, `canim1` and so on). Widening the scope would make it harder to confirm that nothing behaves differently.

Every use has to move together, or the code won't compile. That covers:
- the declarations and the `startApp` construction of the canvas;
- the reset in the level setup, which must now clear `fire`;
- the Entername OK handler;
- the intro canvas's FIRE, KEY_STAR and KEY_POUND handling in state 13;
- the menu and pause-menu branches that call `setCurrent`;
- the scroll and paint code in `Game`;
- the fire handler.

Most of these live in static nested classes that go through `midlet.`, so a search on the old names with that prefix should find those. Other classes in the project, such as SubmitPoints, ShowScore or FieldMover, may also touch these public fields. I still need to check them.

The play tests refer to `midlet.n1` and `m.obj` in their assertions about which displayable is current, so they must use the new names. Their expectations should stay the same:
- an empty name is refused and the name-entry form stays current;
- Continue2play from the pause menu and from the main menu returns to the game canvas with the same deal and score;
- New Game lands on the game canvas with score 0;
- restarting the app resumes the board;
- KEY_STAR in state 13 shows the name-entry form, and Cancel goes back to the intro.

Since this is a rename only, the main proof is that everything compiles and those existing assertions still pass unchanged apart from the field names. It is worth checking that a fire press still opens a card and that the flip sum still counts over the whole grid. Both loops now depend on the renamed counter and flag.